Every activity that talks to the server builds its own Volley queue, stops it once the request finishes, and then adds the request, all copied by hand in LoginActivity, Step2Activity and BaseActivity. Consolidate this send-and-stop behaviour in one shared place, so a fix or tweak to it applies everywhere at once.

Right now LoginActivity and Step2Activity each build a StringRequest and then repeat the same three steps. They call Volley.newRequestQueue(mContext), register a finished listener that stops the queue, and add the request. BaseActivity repeats those steps for its own JsonArrayRequest, jAR, using `this` as the context. The copies are identical in behaviour, so any change to queue handling would have to be made in several places and could drift. Since both activities already extend BaseActivity, I'll put a protected kirim(Request<?>) there and call it from BaseActivity's existing spot and from both subclasses. The listener's lambda parameter gets a new name, finished, because a parameter called request would clash with the method parameter.

The new kirim() builds its queue from `this` rather than from mContext. That is probably the same activity, but it is worth checking. Once the subclasses no longer use RequestQueue and Volley, their imports go. Request stays imported, since they still pass Request.Method. Other subclasses probably repeat the pattern and still need a look. A test should confirm that each request still gets sent and that its queue stops after the response or the error.